The check-is-domestic request code, and the similar request code around it, dispatches to outcome handlers named CheckIsDomesticExecutePostRequest1, 2 and 3. The numbers say nothing about which handler covers a normal response, a 4xx client error or any other exception. The code also casts results to HttpResponse when they already have that type. The handlers should be renamed for the outcome each one covers and the casts dropped, so the flow reads clearly. Behaviour must not change.

Right now the request block builds a POST HttpStatement, receives it as HttpResponse, reads the body text and, on Dispatchers.Main, calls CheckIsDomesticExecutePostRequest1. A ClientRequestException is split on "Text: " and goes to CheckIsDomesticExecutePostRequest2. Every other exception goes to CheckIsDomesticExecutePostRequest3. Only the class bodies and the call sites tell you which number means what. I'll rename them CheckIsDomesticRequestResponseHandler, CheckIsDomesticRequestClientErrorHandler and CheckIsDomesticRequestExceptionHandler. I have to keep the mapping exact: number 2 is the one that takes a ClientRequestException and a text array, and number 3 takes a plain Exception with a null body. The same numbered pattern shows up in the verify-payment and EMI-amount tasks, so I'll rename those handlers the same way. That keeps the naming consistent across the module.

The `as HttpResponse` casts are redundant. `receive<HttpResponse>()` and `post<HttpResponse>()` already return that type. The comment in the payment-details path that says the cast can throw ClassCastException therefore goes too. Nothing about the logic changes: dispatch to Main, the empty-string fallback for a null command, and the split-and-trim parsing all stay the same. A test should check that each of the three outcomes still reaches its handler on the main thread with the same arguments. It should also check that the client-error path still strips the first and last characters of the last split element.